Several names in the playback control code mislead readers. The ChapterBean-to-SongInfo converter is called bean2bean, which says nothing about what it produces. A variable holding a chapter's download state is called progress. That invites comparing it to a percentage, when it is actually checked against a finished-state value. The code should read correctly at a glance, with no change in behaviour.

Right now updateSongInfoList clears songInfoList and fills it by calling bean2bean on each ChapterBean, then hands the list to StarrySky's updatePlayList. The name bean2bean hides that the result is a SongInfo. In the local-file lookup, the value from DownloadUtil.getChapterDownloadState is stored in progress. It is then compared with DownloadUtil.DOWNLOAD_FINISH, and together with audio.exists() that check decides whether the local absolute path is used. The comment beside it already talks about a "state", so the variable name contradicts its own documentation. That mismatch is why I want the renames.

I'll rename the method to chapterToSongInfo and the variable to state, and update the single call site inside the loop. Both are private or local, so nothing outside this class should depend on them. It is still worth a quick search for other callers of bean2bean, in case one exists elsewhere in the file. The same kind of cleanup is going on in PopSheet, BottomSheetManager and the OnTimerChoose interface, so these renames fit alongside it. No logic changes: the condition, the log line and the fallback to the remote address all stay as they are. A test only needs to confirm that the playlist contents and the choice between local and remote path are the same as before.